The step labels in the cadre registration header use a screen-specific text style (AppTypography.stepLabel) instead of the app's shared typography tokens. Other screens are being moved onto a common set of named styles. This header should follow the same overline style so its labels stay consistent with the rest of the app when typography is adjusted.

In the registration header, each step label is drawn with StyledText. Its style is AppTypography.stepLabel, copied through Ge0.a with only the font weight overridden. The current step gets AH.o and the others get AH.k. The colour follows the at-or-before rule: onAccent for labels at or before the current step, inactiveText for later ones. The same consolidation is happening elsewhere: bodySmall becomes subtitleStyle, stamp and emphasis become emphasisStyle, HEADLINE becomes headlineStyle, and so on. That suggests AppTypography is moving to a shared set of named styles, so stepLabel should give way to one of them. Small uppercase step captions fit the overline role, so I'll base the label on AppTypography.overlineStyle.

Everything else stays as it is: the weight override, the colour rule, the top padding, maxLines 1, and the composer arguments. Only the base style changes. I still need to check whether stepLabel is referenced anywhere else before it can be retired. A test, probably a screenshot, should confirm that the labels keep the current step's heavier weight and the colour split while taking on the overline metrics.